The watermark style editor popup is hard to read and maintain. It talks to the XPopup library through short, unclear names for the animator type, the slide-in animator, the slide direction, the animated container and the close call. It also uses mark constants whose names no longer match what the rest of the watermark code expects. The popup base class and other popups now use the library's readable API. This editor should do the same and use the current constant names, so it builds alongside them. Its behaviour must stay the same: it slides in from the right, keeps its alpha and colour options, and saves or closes as before.

Today the editor overrides getPopupAnimator to return an `n7.c` built from `h_2(w, 300, p7.c.TranslateFromRight)`. Both close paths, onSaveClick and onCloseClick, call `o()`. The class extends VBFullScreenPop, and that base class is moving to named XPopup types: getPopupAnimator returns a `PopupAnimator` built from `TranslateAnimator(fullPopupContainer, 300, PopupAnimation.TranslateFromRight)`, and its close path calls `dismiss()`. If the subclass keeps the unclear names, its override no longer matches the base signature. Its imports of `n7.c` and `n7.h_2` also stop lining up with the rest of the popup code. So this file has to follow the base class.

For the animator, I return `PopupAnimator` and build a `TranslateAnimator` on `fullPopupContainer`. I keep the duration at 300 and the direction `TranslateFromRight`. `w` is unclear to me, but I take it to be the same full-screen container the base class animates, because the base already passes `fullPopupContainer` in the same spot. The code suggests another route: the override is now identical to the base, so I could delete it. I keep it explicit for now. That keeps this file's behaviour obvious to a reader and keeps the change a rename rather than a restructure. Whether the override is needed at all can be settled later.

The close calls become `dismiss()`. In onSaveClick, finishWithResult already clears resultWaiter and dismisses before the explicit `dismiss()` runs. That ordering is unchanged, so the continuation still resumes once with the edited markModel. A second dismiss on a popup that is already dismissing is probably ignored by the library, but that is worth a look. onCloseClick should still end in the base class's dismiss listener. That listener resumes with the "NoResult" exception, so the caller sees null.

The constants also need updating. The alpha handlers and the selection logic in the observer move from `modeAll`, `modeNone`, `modeHalf` and `occlusion` to `MODE_ALL`, `MODE_NONE`, `MODE_HALF` and `OCCLUSION`. The colour lists move to `defaultColor` for both theme adapters and `MARK_COLORS` for text colour. MarkConstants itself needs a look to confirm these names exist. It also has to confirm they hold exactly the values the old names held. The type-15 item stores these values, and the observer compares against them. If a value changed, watermarks saved earlier would hit the branch where a non-empty value matches no mode, and every marker would stay hidden. Likewise, `defaultColor` must be the same list the theme adapters showed before. If it is not, the theme swatches change and saved theme colours may no longer line up with them.

Beyond this file, the rest of the popup hierarchy has to agree. That covers VBFullScreenPop, the top-sliding popup that now uses `initPopupContent`, `popupInfo` and `dismiss()`, and any other popup still using the short names. Any other users of the old constant names also need the same rename, or the module will not build.

A test should pin down several things. The editor slides in from the right over 300 ms. Tapping each alpha option writes the matching constant into the type-15 item and shows only that option's check marker. Choosing occlusion also resets scaleX to 1f. Both theme colour lists and the text colour list are filled with the expected entries. Saving returns the edited copy rather than the initial data, and closing leaves the suspended show call with a null result.